BaseViewModel no longer compiles. The repository and the Firebase helper now expose their data through getter methods, not properties, and the push-token call has a new name. The support-team name and the registration payload need to be built through the current accessors so the view models build and keep working.

BaseViewModel still reads `repository.storedLocale`, `repository.customerInfo.customerId` and `repository.initModelHolder.getInitModel()`, and it calls `FirebaseServiceHelper().getPushToken`. The surrounding code has moved to method-style accessors. TokenInterceptor, for example, now calls `customerRepository.getUserId()` and `setUserId`, and `refreshToken.getValue()`. The old property paths therefore probably no longer resolve. I'm not adding a compatibility layer; I'll switch to `getStoredLocale()`, `getToken(context)`, `repository.customerRepository.getDeviceId()` and `repository.getInitModel()`.

The customer id changes source: it now comes from `getDeviceId()` on the customer repository. I need to confirm that this returns the same value the old `customerId` field held, and that its type fits the `Int` parameter of `buildDeviceOut`. The `?: 0` fallback for a missing init model stays as it is. A test should check that `buildUserData` puts the fetched token into the device attributes. It should also check that `UserData` carries the customer id, and that the userId falls back to 0 when no init model exists.